The CRM Robolectric tests open workbench items directly through the shared support helper. That bypasses the click throttle, which keeps one tap per 500 ms. When a test taps quickly before or after opening an item, the tap can be dropped and the test then fails or waits for no reason. Some screens also start only after a server reply or a permission check, and tests have no easy way to wait for them. Opening an item should behave like any other test tap, reaching the next started screen should be reliable, and the call and discussion tests that depend on this should pass steadily.

Today the Crm helper's click resets ClickThrottle's private lastClickTime by reflection, performs the click and idles. The test classes for clues, dynamics and calls instead call AppTestSupport.workbenchItem directly, so that tap never gets the reset. A workbench tap that comes within 500 ms of an earlier test tap is probably swallowed by the throttle. CallJobsTest even wraps workbenchItem in a try/catch to turn its checked exception into an AssertionError.

I'll pull the reflective reset out into a private unthrottle and call it from click. I'll add item(tabNum), which unthrottles and then delegates to workbenchItem. I'm leaving the generic support class alone because the throttle concern belongs to this package's helper. I'll also add started(), which waits until the application shadow's peekNextStartedActivity is non-null and then returns next(). That covers screens launched asynchronously, after a reply or a permission check. A bare next() would run too early there.

The callers switch to item and declare throws Exception, which removes the try/catch in dialClue. CallJobsTest has to set the call state on the TelephonyManager taken from the dialler activity, probably because the phone-state listener is registered there and not on the application's service. DynamicJobsTest's detail check also needs to scroll the RecyclerView before it asserts on the text, because rows that are off screen are not bound. The tests should show that opening an item right after another tap still lands on the expected list, and that started() returns the screen rather than null.